The icon views extend a base class whose package, hook names and helper names differ from one icon to the next. Depending on the icon, the three drawing variants are called drawBase/drawFull/drawOutline, drawBackdrop/drawDetails, drawIcon or drawFilledShape. The colour and gradient helpers have different names too. Anyone adding or reading an icon has to work out which name maps to which look. All icon views, including this menu icon, should sit on one shared base, with one consistent set of names for the gradient, colour and plain styles and their helpers.

This menu icon extends BaseIconView from a base package and takes IconConfig from a config package. It overrides drawBase, which sets pivotX, pivotY and radius from bounds and size and then calls drawLine with gradient coordinates. It overrides drawFull, which fills using colorHex, and drawOutline, which draws the upper curve and then the inner loop into the same unreset path. setColorForIP13 calls applyColor(36, 0), and onDraw calls super.onDraw followed by drawLayers. The other icon views use the same ideas under other names, for example drawBackdrop, drawDetails, createGradient, setColorRange and setColorIndices. That makes the variants hard to match up across icons.

I am moving this class onto app.icons.AppIconView with app.launcher.IconConfig, which the other icon views move to as well. drawBase becomes drawGradientStyle, drawFull becomes drawColorStyle and drawOutline becomes drawPlainStyle. The helpers become setupGradient and applyColorPreset(36, 0), and onDraw calls drawStyled. I am mapping by what each method draws, not by its old name. That matters because in other icons a method named drawOutline is the colour variant, so a plain rename by name would swap the styles.

The bodies stay as they are. The class comment says these methods share paint and path state and leave the paint style and fill type changed, so call order matters. I still need to check that drawStyled in the new base calls the variants in the order drawLayers did, and that setupGradient takes the same arguments drawLine did. A rendering test should pin down that each style still produces the same pixels at a fixed size.